The ride sheet's composables (the status action button, the ride details block, action rows, action buttons and info rows) type their tap and action callbacks with the unclear types d7.a_2 and d7.c_2 instead of the plain Kotlin function types. Callers that hold ordinary Function0 or Function1 values, such as the online sheet, have to cast them to those types before they can pass them in, and a cast can fail at run time. The ride sheet's parts should accept standard no-argument and one-argument callbacks directly, matching the rest of the home screen code.

Today StatusActions, ActionRow, ActionButton and InfoRow each take their onClick as a d7.a_2. RideDetails takes onAction and onStatusAction as d7.c_2. Their doc comments describe these as callbacks: a tap runs onClick, and the action handlers receive what was chosen. But the declared types are unclear interfaces rather than Function0 and Function1. Neighbouring code, such as OnlineSheetKt's entry points, already declares its callbacks as Function0 and Function1 (onSelect, onConfirm, onRideSelected, onCardClick), and it has to cast them to d7.a_2 or d7.c_2 when it passes them into PanelHostContent or AtomButton.

That mismatch is the cause of the problem. Each cast like (d7.a_2) onSelect only compiles because the static types are unrelated interfaces. Whether it succeeds at run time depends on the lambda object happening to implement d7.a_2 as well. A plain Kotlin lambda or method reference that only implements Function0 would throw ClassCastException on the first composition. The types also hide intent: a reader of RideComponents cannot tell from a signature that onClick takes no arguments and onAction takes one.

I can see two ways out. One is to keep d7.a_2 and d7.c_2 and make every caller build objects of those types. That pushes the odd types further outward and keeps the casts. The other is to type the parameters as Function0 and Function1 and drop the casts. The second matches what the callers already hold, so I am changing the signatures in this file to Function0 and Function1 and importing both. I will give the restart lambdas that re-invoke these composables the same treatment. ActionLambda's constructor and its casts in the ActionRow and ActionButton branches must cast to Function0, or recomposition would fail. The same sweep covers other composables reached through those lambdas: ToggleRow and OptionSelector via ActionLambda, and Switch and e4.b_2.f via MultiLambda. OnlineSheetKt's casts should become Function0 and Function1, or disappear where the value is already that type.

Inside this file the callbacks go straight into other APIs. StatusActions and ActionButton hand onClick to androidx ButtonKt.Button. ActionRow and InfoRow hand it to J3.a_2.v as the click handler. I still need to confirm that each of those parameters accepts a Function0; otherwise the type has to be widened there too. The body of RideDetails uses onAction and onStatusAction in code I have not rechecked yet, so I need to look at how they are forwarded and invoked. Because the lambdas store these values as Object and cast them back, the compiler will not catch a missed cast in ActionLambda, MultiLambda or the RideContentLambda and SheetLambda restart lambdas. I need to grep for every remaining d7.a_2 and d7.c_2 that reaches these composables.

The edge cases are mostly about behaviour that must not move. The loading and enabled gating stays where it is: !loading in StatusActions, enabled && !loading in ActionRow and ActionButton, and state.enabled && !state.loading in InfoRow. The choice of label key in StatusActions depends only on event. Nothing about when a tap is delivered should change, only the declared type of what is delivered to.

A test should build a plain Kotlin lambda and pass it as onClick to ActionRow, ActionButton, InfoRow and StatusActions in an enabled, non-loading state. It should check that a tap invokes it exactly once, and that no tap reaches it while loading. It should also force a recomposition through the restart path so ActionLambda's casts get exercised. For RideDetails, a Function1 passed as onAction should receive the value on an action tap.